Activities pick their network request by assigning bare integers such as 109 to MessageParameter.msgType and matching them in prepareURL switches. Nothing ties the sender to the case that builds its URL, so a mistyped number silently builds no URL and no request. Each message type should have one shared name.

In this abstract history activity, onResume sets historyType to 1 and sends a MessageParameter with msgType 109 and httpType 0. The subclass's prepareURL builds the history-message URL only when it sees case 109 and otherwise returns null. SendMsgActivity matches 109 too, alongside 108 for sending. The same number is typed in several places, so an edit or a typo in one of them breaks the pairing without any error. I'll reference the driver-history constant from a shared MessageType holder, and do the same at every sender and every case for the other codes (108, 116, 123, 125, 126, 153). An enum would read better, but these values feed an int field and switch cases, so compile-time int constants keep the field type and every switch unchanged.

The constants have to keep the exact existing numbers. Otherwise the sender and a handler that has not been converted yet would drift apart. The other handlers that have not been converted still need a look. A test should check that each constant equals its old literal, and that a parameter sent with DRIVER_HISTORY_MSG gets a non-null URL from prepareURL.